MediaAdapter refers to its hosting activity and to the image-loading library through short, unclear names such as j_2, b_2, c_2 and i_2. Nobody can tell at a glance which activity type callers must pass or what the thumbnail request sets up, so the class is hard to read and change. It should use the standard AppCompat activity type and the Glide types by their public names. This would match the neighbouring bucket adapter, UI helper and challenge feed code, which are moving the same way. Thumbnail size, crop, cross-fade and the video overlay must not change.

The adapter stores its activity as a j_2 field and takes a j_2 in its constructor. In onBindViewHolder it builds each thumbnail request from b_2.e(context), loads "file://" plus the item path, and applies options made from e_2 that size the image to 153×160, set a downsample strategy with a g_2 transform, set a flag from i_2.b to true, and call n(true). It then creates a c_2 transition object, gives it an a_2 factory built with 300 and false, checks both with t.m, writes the transition object into the builder's E field, sets I to false, and finally calls x(holder.image). Every step is correct. The problem is that none of these names tell a reader that this is Glide with DrawableTransitionOptions, a DrawableCrossFadeFactory, CenterCrop, DownsampleStrategy and GifOptions.

I want the imports and declarations to name the real types. The activity becomes AppCompatActivity. b_2 becomes Glide, reached through Glide.with. The options class becomes RequestOptions with override(153, 160). The transition pieces become DrawableTransitionOptions and DrawableCrossFadeFactory, and the builder's declared type becomes RequestBuilder<Drawable>. The final call becomes into(holder.image), so the point where the image lands in the view reads plainly.

I am keeping this narrow on purpose. The chain still uses o, a, p, k and n, the t.m checks, and direct writes to E and I. Renaming all of those as well would mean restructuring how the transition is attached, and that carries a real risk of changing behaviour. The comment about fields being set directly on the builder, so that the cross-fade applies only to this request, should stay true. So I leave that structure alone and only name the types. I still need to check that each remaining short call resolves against the types as now declared, because the compiler is the real arbiter here.

The constructor's parameter type changes from j_2 to AppCompatActivity. That only works if j_2 was that class all along. Every place that constructs MediaAdapter probably already passes such an activity, but each caller still needs a look. The 153×160 size, the 300 and false passed to the cross-fade factory, the GifOptions flag, and the case-insensitive "videos" check for the play overlay all stay exactly as they are. Other files change alongside this one: BucketAdapter, UiHelper and ChallengeFeedController get the same AppCompatActivity and Glide renaming. Their remaining short calls need the same compile check.

The first test is a clean build. After that, a test that binds a holder should confirm four things. The image view receives a request sized 153×160 with a center crop. A 300 ms cross-fade is attached. The overlay appears when the media type is "videos" in any letter case and not otherwise. A constructor test should also confirm that the activity, context, media type and multiple-selection flag are stored as passed.